When an enum ordinal falls outside the handled cases in the tag-12 branch of LambdaDispatcher, the code throws KotlinNothingValueException. That exception means something else and misleads anyone reading a crash. An unmatched `when` should report itself the way Kotlin does everywhere else.

Tag 12 in LambdaDispatcher reads `(payload as EnumSource).current().ordinal`. It maps ordinals 0 through 4 to themselves, and its `else` arm throws KotlinNothingValueException. That exception exists for a value of type Nothing being observed, not for a `when` that matched no branch. Kotlin's own exception for an unmatched exhaustive `when` is NoWhenBranchMatchedException, so that is what the `else` arm should throw.

I am keeping the explicit `else` instead of dropping it and relying on exhaustiveness. The subject here is an Int ordinal, not the enum itself, so the compiler cannot prove the `when` exhaustive. The `else` is still needed, and only the exception type changes.

With the swap, the import of kotlin.KotlinNothingValueException has no other use in this file and goes too. The comment above the `when` should name the new exception. The CameraCoroutine `when` blocks that have the same `else` arm get the same fix.

A test should check two things. An EnumSource whose ordinal is 0 to 4 returns that same number. An ordinal outside that range throws NoWhenBranchMatchedException.